In the voodoo magic skill's stamina handler, the check that skips players in creative mode compares the result of m_7500_() to false instead of simply negating it. That reads awkwardly and invites mistakes. Please tidy the condition so it reads naturally, with behaviour staying exactly the same.

Right now the handler only reacts to STAMINA consumes from skills other than this one. When the executor cannot afford event.getAmount() and the original Player's m_7500_() is false, it refunds 80% of the amount through a negative consumeForSkill call. It then resnapshots health. The name m_7500_ is unclear, but the handler uses it as the creative-mode test. Writing "== false" on a boolean is redundant, and it is easy to misread next to the negated hasStamina call just before it.

I'll replace the comparison with a plain logical negation. That is the only change. The expression still evaluates the same truth value, and short-circuiting is unchanged because hasStamina is evaluated first either way. The Player cast, the 0.8F refund and the health resnapshot all stay as they are. No other code needs to change. An existing or simple test should confirm that a creative player gets no refund and a survival player short on stamina still gets 80% back.